Several playback controls on the podcast screen don't work. Tapping the shuffle indicator shows nothing and changes nothing. The repeat indicator always acts as if repeat were off, so it never moves on from its first step. The shuffle on/off menu items are ignored. Play order always reads as sequential.

There are also lifecycle problems. Leaving the screen while a service bind is still pending leaves that connection open. Status refreshes can pile up on each other and read fields that change while they run. Opening an asset crashes when there is no playlist.

I want these controls to take effect, and the screen to clean up reliably.

Today the shuffle indicator handler works out a `shuffleMode` and a message, then breaks out without using either. The repeat handler sets `repeatMode` to `Playlist.RepeatMode.OFF` before switching on it, so whatever the switch picks next is always the step after OFF. `getPlayOrder` sets `result` to SEQUENTIAL and then tests `result == null`. Its own comment admits the fallback branch below never runs. The `shuffle_mode_off` and `shuffle_mode_on` menu cases build a mode and then set `handled = false`. Each of these compiles but does nothing useful.

For shuffle, I'll add one private helper, `setShuffleMode`, and call it from both the indicator and the menu. It writes the mode to the service's playlist when `audioService` and its playlist exist, and to the local `playlist` when that exists, so the player and the screen agree. It takes a message and shows a toast only when the message is non-empty. The indicator passes its existing on/off text, and the menu passes null because the menu check state already shows the choice. The toast reuses the `toast` field, which probably already exists for other messages. I'll create it lazily and call `setText`, so repeated taps replace one toast instead of stacking several.

In the menu cases I keep `handled = false` for the case where `playlist` is null, so the item falls through as it does today. Repeat will start from `playlist.repeatMode` when there is one and fall back to OFF otherwise. `getPlayOrder` starts from null, so the playlist's mode wins, then the service's, then SEQUENTIAL. I should confirm the fallback body really follows that order.

The asset branch reads `playlist.folder` without a check. I'll guard it so a missing playlist means no folder, and the uri is used as is. In `onStop` the unbind only happens when `serviceBound` or `cacheBound` is set. A bind that was requested but hasn't connected yet is never unbound, so the connection leaks. I'll also unbind when `serviceBindRequested` or `cacheBindRequested` is set. I still need to check two things. First, that these flags are only set when `bindService` actually succeeded, because unbinding a connection that was never registered throws. Second, that they are cleared after the unbind, since the bound flags are reset here and the requested ones probably should be too.

`startCacheStatusTask` replaces the field without cancelling the old task, so `onStop` can only cancel the newest one. I'll cancel any existing task before creating the new one. A subtler problem is that `CacheStatusTask.doInBackground` reads `playlist`, `audioCacheService` and `audioService` from the outer instance on a background thread. A null check at the top says nothing about later reads if `onStop` or a disconnect clears the fields partway through. I'll copy all three into final locals at the start of `doInBackground`. `fileExistsForCache` also reads the field, so I'll make it take the service as a parameter, and the task will pass its copy at all four call sites. Locking the fields would be heavier, and it isn't needed for a task that checks for cancellation and returns whether a redraw is needed.

Tests should check these behaviours:
- Tapping the shuffle indicator updates both the local and the service playlist and shows the message.
- Repeat advances from the playlist's current mode instead of from OFF.
- `getPlayOrder` returns the playlist's mode when it is set and the service's mode when it isn't.
- The menu items change the mode when a playlist exists, and report unhandled when it doesn't.
- Opening an asset with no playlist doesn't throw.
- `onStop` unbinds when a bind is pending.
- Starting the status task twice cancels the first task.